The networking module no longer compiles. Many overrides in FetcherFactory do not match the nullability that its interface declares for parameters and return types, so Kotlin reports them as overriding nothing or as having incompatible signatures. Several fetchers also fail to build against their network base classes, App and the current OkHttp API. The fix should change no behaviour: each override should match its interface declaration exactly, with the same requests, the same session handling and the same error mapping. This matters because nothing downstream of the networking layer can build or ship until it compiles.

FetcherFactory implements every network call by building a fetcher and passing it to the injected INetworkProvider, through either fetch or fetchOrThrow. The bodies are fine. The trouble is the signatures. Many overrides declare nullability that differs from the interface. logout takes clientId as String? and session as non-null Session, resetPassword takes login as String?, requestSecondFactor takes all four strings as nullable, and subscribeByFirebaseToken takes both its token and its session as nullable. Most getters return String? where the interface now says String. Kotlin treats these as different signatures, so the overrides fail.

The fix that keeps behaviour unchanged is to copy each interface declaration exactly and leave the bodies alone. Where the interface says non-null I tighten the parameter: login, the requestSecondFactor arguments, firebaseToken and session, feedFilterData in wall, description in sendCreatedTask, and status and message in updateTaskStatus. Where the interface says nullable I loosen it: the session in logout, the element type of photos and files in sendCreatedTask, and the photos and files lists in sendComment. Return types become String for encryptionKey, nearby, wall, modernLocations, modernNearby, allLocations, locations, the kpi methods, locationTypes, sendCreatedTask, subscribeByFirebaseToken and sendComment. They stay String? for logout, resetPassword, requestSecondFactor, sentCreatedTasks and updateTaskStatus. I could instead change the interface to fit the implementation, but other callers probably depend on it, so the interface is the source of truth.

Returning non-null String straight from provider.fetch only compiles if fetch's result can be used as non-null. Probably it is a platform type or a generic that infers String. I still need to check that, because if fetch can really return null, these overrides will throw at the call site rather than pass the null on. The interface has already made that choice, though, and I am only following it.

The one body I have to touch is sentCreatedTasks. The interface takes tasks as List<TaskEntity>?, but TasksBulkCreateFetcher takes a non-null List<TaskEntity>. I assert with tasks!! instead of widening the fetcher, because it turns every task into JSON and has nothing sensible to send for a null list. A null now throws NullPointerException before any request is built. That matches the fail-early style the comments describe for description, status, message and text. Now that description, status and message are typed non-null, the !! in those bodies is redundant. The comments that say a null throws there are worth checking: for Kotlin callers the compiler now rejects a null argument, and for Java callers Kotlin's own parameter checks probably fire before the body runs.

The fetchers also need fixing. NetworkGet and NetworkPost evidently expose getUriSuffix and getEntity as methods to override, not as Kotlin properties, so TasksBulkCreateFetcher, FeaturesFetcher, CheckinTaskListFetcher, FeedFilterFetcher and WallFetcherKtx change from property getters to function overrides. The getters with block bodies are wrapped in run so that their existing return statements still work. App is reached through getInstance(), and MediaType.parse is replaced by toMediaTypeOrNull from the OkHttp companion extension. None of this changes the URIs or payloads produced. Other fetchers and callers of FetcherFactory may need the same treatment, and I still need to look at them.

For tests, the main check is that the module compiles against the interface. Beyond that, a test should pin down that sentCreatedTasks with a null list throws NullPointerException and never reaches the provider. It should also confirm that subscribeByFirebaseToken with handleSessionErrors false still lets SessionExpiredException and InvalidTokenException reach the caller unwrapped. A third check is that kpiContent with a negative userId still uses the fetcher with no user filter. A provider mock that records the fetcher and session it receives covers all three.